On the first step of sending an organization activity, typing a credit value that isn't a number, or a member count too large for an integer, crashes the screen. The form should stay open and the user should be asked to enter a valid number.

Right now, when the form is submitted, the credit text from activity_xuefen falls back to 0 if it is empty. Otherwise it goes straight into Double.parseDouble. Then activity_member_number goes into Integer.parseInt. Either call throws NumberFormatException on bad input: non-numeric credit text, or a member count that overflows int. Nothing catches it, so the activity dies before the second step is started. The existing comment even says so.

I'll wrap both parses in one try block. On NumberFormatException it shows a toast through Tools.Toast asking for a correct number and returns early, so startActivityForResult for OrganizationActivitySendSecond never runs. The empty-credit default of 0 stays as it is. The is_update forwarding stays as it is. Doing this per field would duplicate the message, and one catch covers both. A test should enter "abc" as credit, and separately a member count beyond int range. It should check that the toast appears, that no crash happens, and that the second screen isn't opened. Valid input should still proceed unchanged.